In the banner-height calculation of the picture detail screen, the local variables are named `parseDouble` and `v1`, which says nothing about what they hold. Rename them so a reader can see at a glance that one is the image's height-to-width ratio and the other is the image's scaled display height. Behavior must stay exactly the same.

The loop in HomePicContentActivity walks over `dataBean.getPic()`. For each picture with positive height and width, it divides height by width and calls the result `parseDouble`, which is the name of the method that produced it, not what it means. It then multiplies that by `TDevice.getScreenWidth(this)` and calls the result `v1`. That value is the height the picture would have when scaled to the screen width. It is compared against a cap of dp2px(500) times screen width over dp2px(375). Below the cap it raises `bannerHeight` if it is taller; otherwise `bannerHeight` is set to the cap. The logic is fine, but the names hide it.

I'll rename them to `aspectRatio` and `picHeight` and touch nothing else. The cap expression is repeated, and so are the `getPic().get(i)` calls, and I could pull those out too. I'll leave that for a separate change so this one is a pure rename and easy to check. Both names are local to the loop body, so nothing else in the file has to change. No test is needed beyond a compile and a quick check that banner sizing looks the same.